The activity code uses bare numeric literals in two Android framework calls: a -1 for the view stub's inflated id and a 1 for the service bind flags. These are hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behavior unchanged.

When the radio controls stub is inflated, `stub.setInflatedId(-1)` is called. A comment above that call explains that -1 keeps the inflated layout's own root id. The cache service is bound with `bindService(..., this.cacheConnection, 1)`. A few lines earlier, the playback service is bound with `Context.BIND_AUTO_CREATE`. Both literals match framework constants: `View.NO_ID` is -1 and `Context.BIND_AUTO_CREATE` is 1. Using the named constants makes the intent obvious and makes the two bind calls consistent. The generated bytecode stays identical, because both are compile-time constants.

I am only swapping these two literals; nothing around them changes. The existing comment about -1 still describes the behavior, so I leave it alone. `View` and `Context` are already used in these sections, so no new imports should be needed. No test needs to change. A smoke check is enough: the radio controls still inflate with their own id, and the cache service connection still gets established.